Two private methods in SimpleReaderView have misspelled names: changeViewVisibily and procressOnActionUp. Comments in the class repeat the misspellings, because they refer to these methods by name. The typos make the code harder to search and read, and a correctly spelled search finds nothing. The wanted outcome is that both methods and every mention of them carry the correct spelling, with reader behaviour unchanged. The same kind of typo exists elsewhere in the app, in a fragment base-class accessor for the activity (getBaesActivity), and should be corrected at the same time so the naming is consistent.

SimpleReaderView has two private helpers with misspelled names. changeViewVisibily(int type) shows only d3View when the flip type is 2 and otherwise shows only the three page views. It is called when the reader style is applied and again in updateReaderStyle with currStype. procressOnActionUp() handles a tap: it opens an existing highlight or note, or turns the page by tap zone, and returns true only in the first case. It is called from two touch-handling paths, the 3D path and the normal one, each after checking that movement stayed under speed_shake. Neither method is broken. The only problem is the spelling, which hurts searching and reading.

The fix is a pure rename, to changeViewVisibility and processOnActionUp. Both methods are private, so the compiler catches every call site inside this class and nothing outside can depend on the names. The comments also have to change. The Javadoc of getCurrentAnimationType mentions changeViewVisibily next to updateReaderStyle. The comment in the tap branch of the touch handler explains when procressOnActionUp returns true. The comment near addView(this.nextPage, -1, ...) says changeViewVisibily hides the page views in 3D mode. If these stay stale, a search for the old name still lands on comments for a method that no longer exists, and that defeats the purpose. I leave the Chinese comments untouched, because they do not name the methods.

I am not adding a deprecated alias or wrapper under the old names. For private methods that would only keep the typo alive. Reflection or string-based lookups of these names are unlikely for private view helpers, but a quick project-wide search for the old spellings is cheap and worth doing before I finish.

The same cleanup covers BaseFragment.getBaesActivity, which becomes getBaseActivity. That method is public, so its callers in other classes break at compile time unless they are updated too. BookShelfFragment calls it in the click handler for the "download more" popup, in onResume, and in onPause. Other fragments probably call it as well. I need a full search for getBaesActivity so that no subclass is left calling the old name, since there is no alias to fall back on. Keeping the old name as a deprecated delegate is possible, but every caller is inside the app, so updating them directly is cleaner.

There is no behaviour to test beyond the existing flows still compiling and working the same way. Manual checks should confirm four things. Switching to flip type 2 still shows d3View and hides the page views. Other flip types still show only the page views. A short tap on a highlight still opens its menu in both the 3D and the normal mode. The bookshelf back-press listener is still registered on resume and removed on pause.